The add-bank-card screen no longer matches the shared code the rest of the app has moved to. It still pulls request parameters from an old package and uses older names for the string-resource helper, the API client entry point and the options picker's show call. It also expects a back-button view that the toolbar binding now names differently. Screens like the stock details, ESOP trade and RYJD pages have already been brought in line. This screen should build and behave the same way they do: title, back navigation, bank-type picker, field validation and card submission all working as before.

Right now AddBankCardActivity builds its request body with a RequestParams imported from request.RequestParams. It reads every label and toast text through QuoteUtils.getResString, wires back navigation to bindingView.toolbar.backButton, and opens the bank-type picker with optionsPicker.w(). The submit path starts from ApiClient.getApi(this). The neighbouring screens I'm working from already use fastjson's JSONObject, aliased as RequestParams. They also use QuoteUtils.getStringRes, ApiClient.initApiService, and frameContainer and titleText on the toolbar binding. So this file is the odd one out and probably no longer compiles against the shared code.

The cleanest fix is to follow the same conventions as those screens rather than invent a local adapter. Importing com.alibaba.fastjson.JSONObject as RequestParams keeps every `RequestParams()` construction and `put` call in the body unchanged. The request-building code in submitBankCard can stay as it is, putting address, remarks and the rest. The RYJD screen switched to naming JSONObject directly. In Kotlin the alias is less churn and matches the ESOP and stock-details screens, so I'll take that route. Adding a wrapper class back under the old package would only keep two names alive for the same thing.

The string lookups are a mechanical rename from getResString to getStringRes. They cover the bank-type list in the lazy bankTypes, the toolbar title, the six validation toasts, and the text of the two help popups. The "Swift Code" popup title stays a literal. Back navigation moves from backButton to frameContainer with the same onBackClick reference. That follows how the other screens bind it, though it means the tap target is whatever that container covers in the shared toolbar layout. The picker call becomes optionsPicker.show(). The submit chain starts from ApiClient.initApiService(this) and still calls addBankCard(requestParams).

Behaviour should not otherwise move. The validation order stays bank type, then bank name (inputThree), then account number (inputTwo). After that comes the SWIFT check only when bankType is 2 or 4, then address (inputOne). Each failure returns early, so only one toast shows per tap. The SWIFT branch still checks emptiness first and then isValidSwiftCode on the trimmed text. In the bank_layout branch, items are still loaded into the picker only while bankType == 0. Calling show() before that load is unchanged ordering, not something I'm altering.

Several calls in this file use names whose meaning is unclear: `.n(...)` in the Rx chain where other screens use `.compose(...)`, and `basePopup.p()`, `h0(false)` and `n0()`. I'm not touching them here, but they still need a look to confirm they resolve against the current Rx and popup classes. If they don't, the file still won't build after this pass.

For verification, the first bar is that the screen compiles alongside the already-updated screens. Beyond that, a test or manual pass should pin down a few things. The toolbar title shows the s_yhkxx text, and tapping the toolbar container finishes the screen. The bank layout opens the picker. Submitting with each field missing in turn produces exactly the matching single toast. For bank types 2 and 4, an empty or malformed SWIFT code is rejected while other types skip that check. A valid form reaches addBankCard with address and remarks trimmed.